Test names and doc comments across the suite still carry "jobN" prefixes and "Job N:" labels, such as job5DeliveryResultWithProofPhotoReasonAndExtraPhoto. Those numbers mean nothing to anyone reading the tests now and make failures harder to scan. The tests should be named only for the behaviour they check, with the numbering dropped everywhere.

In StopScreensTest, four test methods are named with a numeric prefix: job5DeliveryResultWithProofPhotoReasonAndExtraPhoto, job6CollectionResultNeedsAChoice, job7ReceiverIsStoredOnEveryDocumentOfTheStop and job8ArrivalIsSavedWithoutAndWithGps. The rest of each name already says what the test checks, so the "jobN" part adds nothing. It also ties the names to a numbering the code doesn't explain, and it sorts oddly in test reports. I will drop the prefix and lower-case the first remaining word. The bodies stay the same, so only the names change.

The cleanup is wider than this one file. The same kind of numbering appears in HomeFragmentTest (job2, job3, job12) and in NavBarTest (job14 through job17). The class or method KDoc in DetailActivityTest, RouteManagerFragmentTest and DatabaseHelperTest begins with "Job N:". I will remove all of them together so no numbering is left behind. Renaming an @Test method changes only how it is reported, but I should still search for the old names, for example in run configurations, CI filters or documentation, and update any references. No new test is needed. The existing tests should still be found and pass under their new names.